The cached two-argument composable lambdas in our singleton holders, such as the preview content in NovaPoshtaListSingletons, are declared with the unclear type iR1. They should use the standard Kotlin two-argument function type, so the declarations say plainly what they hold and line up with what the Compose runtime returns.

Right now lambda3Content is a public static field typed iR1, filled by ComposableLambdaKt.composableLambdaInstance with key 1581768160 and NovaPoshtaListPreviewLambda.Instance. The name iR1 says nothing about the shape of the value. The preview content is a two-argument composable, probably taking the composer and the changed flags. kotlin.jvm.functions.Function2 describes that directly. I will type the field as Function2 and import it. The same retyping is going into the other singleton holders, and in some of them the public getters for these fields change type too. In this class lambda3Content has no getter, so only the field changes.

I leave the key, the false argument and the instance exactly as they are. The key has to keep matching the group id used inside the lambda. I also leave the kR1 fields and getLambda1 alone, since they are a different lambda shape. Any code that reads lambda3Content and expects an iR1 still needs a look. A compile of the dependent modules plus a render of the preview is the check I want.